The violation query screen has two failures. When the daily free query has been used up, the reminder text that should explain this stays hidden. When the network request fails, the loading dialog never goes away and the user gets no message. The reminder should show when the limit is reached. A failed query should close the spinner and tell the user to try again later.

In checkTimes, when canSearchVioationTimes is below 1, the code shows a toast and sets the text on the violation_query_remind TextView. Between the two, it calls setVisibility(View.INVISIBLE), so the explanation is never seen. That looks like a typo and should be View.VISIBLE. The query path shows the LoadingDialog singleton before firing the OkHttp request, and the comment says it is dismissed in onResponse. The callback's onError only logs, so on any failure the dialog stays up and probably blocks the screen.

The fix is to dismiss the same LoadingDialog instance in onError and show a short failure toast there. I also need to update the comment so it names both exit paths. I am keeping the change inside the callback rather than moving dismissal elsewhere. That mirrors how onResponse already handles it. A test should check two things. First, the remind view is visible with the limit text once the count reaches zero. Second, a failed request leaves no dialog showing and produces the error toast.